The cross-promo adapter code is inconsistent about how it reaches its shared manager. Some files go through a singleton instance of TargetAdManager, others import members from PromoManager, and BitmapCache uses property-style names and an `e(...)` logger that don't line up with the rest. This mismatch keeps the promo package from compiling as one unit. The goal is a single, consistent way to reach the manager's context service, logging, cache and flags across the package, so the adapter builds and behaves predictably.

FileTargetCache reaches everything through `TargetAdManager.instance`. It reads the cache directory via `getContextService()?.contextOrNull?.cacheDir`, and it logs through `instance.log` and `instance.logError`. Sibling files are moving to treat TargetAdManager as an object with direct members. The cache manager and ScreenFlags import `contextService`, `debug`, `hasFlags` and `isAppInstalled` from it. PromoCache calls `TargetAdManager.cache.saveToDisk()`, and the new CrossPromoAdapter assigns `TargetAdManager.contextService` at init. Once the manager exposes members directly and `contextService` is a property, the `instance` path and the `getContextService()` call here no longer fit, so this file has to follow.

The fix is mechanical. I replace `instance.getContextService()` with the `contextService` property, and I drop `instance.` from every `log` and `logError` call. The null-safe chain on `contextService?.contextOrNull?.cacheDir` stays, so a missing service still yields a null path. That null path is passed into `File(path, ...)` inside the existing try. The catches for SecurityException and Throwable stay the same. An alternative would be keeping a singleton accessor for backward compatibility, but the other files are dropping it. Keeping both forms would just leave two ways to reach the same state.

Other code still needs a look: anything else in the package that uses `TargetAdManager.instance` or `PromoManager`, and BitmapCache, which now calls `getTypeName()`, `isReady()` and `logError(message, t)`. A test should pin down two things. With no context service assigned, getting a file path must not throw beyond the existing handling. After CrossPromoAdapter's initMain sets `contextService`, cache files must resolve under the context's cache directory.